The product list test only checks that rows load and show a name. Nothing confirms that tapping a product opens the editing screen for that product. A broken row tap would pass unnoticed, so the test should cover that path too.

Right now the ProductListTest case waits until the RecyclerView has 25 rows. It then takes the view holder at adapter position 19 and checks that its product_name TextView has text. The click handler on each row, which probably starts the AddProduct activity in edit mode, is never exercised. A regression there, such as a wrong target class or a missing product id extra, would go unseen. I could write a separate test, but the list is already loaded and scrolled to that row, so extending this case is cheaper and uses the same state.

I'll call performClick on the row's itemView. Then I'll read the next started activity from the Robolectric shadow of the activity. The test should pin the component class name to AddProduct and check that the PRODUCT_ID string extra is present. AddProduct needs importing. A further check worth adding later is that the id matches row 19's product.